SelectionAction's kind-1 constructor only takes a ViewModel as its callback. Callers that just have a plain function to receive the resolved value cannot build the action. It should take any unary function, so the click handler is not tied to the view model type.

Today the second constructor of SelectionAction, the one that sets kind to 1, declares its callback as viewmodel.ViewModel. It stores that in this.callback along with a ValueResolver and a String payload key. When run sees kind 1, it casts payload to String and passes the resolved value on to the callback. Requiring a ViewModel is stricter than this needs: all the action does is hand one value to the callback. Nearby code, such as the PreferenceChangeListener and TextLambda changes, is moving to other concrete types rather than general ones, but I'll still widen the parameter to UnaryFunction. That type fits the one-argument callback. Once the parameter changes, the viewmodel.ViewModel import is no longer used and goes away.

I still need to check several things. The callback field has to be able to hold a UnaryFunction, and the kind-1 branch of run should call invoke, not any method that only ViewModel has. Every existing caller that passes a ViewModel must still compile, which probably means ViewModel implements UnaryFunction or the call sites pass a lambda. A test should build a kind-1 action with a plain UnaryFunction and check that, on click, it receives the value resolved for the payload key.